On the "more games" screen, each of the twelve game buttons fires its action on every touch event it receives, not once per tap. A single tap sends a press, often some moves, and a release. Each one triggers the handler request for that game's package, so one tap can open the target several times or stack duplicate screens. I want each button to act exactly once per tap, when the finger is lifted, so that it behaves like a normal button. Touches that are only pressing or dragging over a button should do nothing visible.

Right now each entry in mGamebtnSprite is created through addSprite with its own anonymous OnAreaTouchedistener. Each onAreaTouched body does the same work without looking at the event. It builds a Bundle, puts m_moreInfo[i].mStrPackage under the key "cdn", obtains message 133 from the activity's mHandler and sends it. The listener never checks pSceneTouchEvent, so it treats a press, every move sample and the release as separate taps.

That is the root of the problem. A touch gesture reaches an area listener as a sequence of events. One finger tap probably gives at least a down and an up, and a slightly shaky finger adds moves in between. Each of those events sends one message 133 with the same package string. Whatever the handler does with that string, probably opening a store page or an install flow for the other game, it ends up doing several times per tap.

The simplest fix that matches normal button behaviour is to act only on MotionEvent.ACTION_UP. For any other action the listener returns early and reports the event as handled by returning true. Returning true rather than false keeps the sprite as the consumer of the gesture's earlier events, so the press is not passed on to whatever sits underneath. I considered a debounce flag or a timestamp check, but that would mask the real mismatch and add state. I also considered folding the twelve near-identical listeners into one loop or a shared helper keyed by index. That would be tidier, but it touches the creation code and the hard-coded coordinates (18/158/298 by 100/240/380/520). I'd rather keep this change to behaviour only, so I add the same one-line guard at the top of each of the twelve listeners, from index 0 through 11.

On edge cases: ACTION_CANCEL and ACTION_MOVE now do nothing, which is right. A cancelled gesture should not launch anything. If the user presses one button and lifts over another, the up event may be delivered to the second sprite's area, and that one fires. That is acceptable and matches common tap-on-release behaviour. If the user drags off all buttons before lifting, nothing fires, which is also the expected outcome. Buttons whose m_moreInfo entry has no package still behave as they did before, just once instead of several times. I am not changing that path here.

The guard uses MotionEvent, so I need to check that android.view.MotionEvent is already imported in this file. If it is not, I add the import. I also need to confirm that TouchEvent.getAction() in this engine returns the same constants as MotionEvent, which it probably does since it wraps the Android event. Nothing else in the scene needs to change. The bundle key, message number and handler target all stay as they are.

A test should simulate the full gesture on a button: down, a couple of moves, then up. It should assert that exactly one message 133 reaches mHandler, with the "cdn" value equal to that slot's mStrPackage. A down-only or cancelled sequence should produce no message, and this should be checked on more than one index so that a slot missing the guard is caught.